In the comments data source, `getFeedComments` assigns its `if/else` result to a typed local `single` and only then returns it. The extra variable adds nothing. I'd like the method to return the expression directly, with the same behaviour, so it reads like idiomatic Kotlin and is easier to scan.

Right now `getFeedComments` builds a `Single<MutableList<CommentItem>>` in one of two ways. If `reload` is true or `commentIdsPages` is empty, it starts from `api.getCommentIds(...)` on `Schedulers.io()` and maps from there. Otherwise it calls `getCommentsByIds(params)`. The result goes into a local `single` with an explicit type annotation, and the very next statement returns it. Nothing else reads that local, so it is just noise. The simplest fix is to return the `if` expression directly and keep the function's declared return type. That type still pins down what both branches must produce, so dropping the local's annotation loses nothing.

I won't go further and turn this into an expression-bodied function. The block body is fine as it is, and I want to leave the branch contents alone.

The condition, the scheduler and both branches stay the same, so existing tests of the reload path and the paged path should still pass without edits. No callers need to change.